The coterie topic detail screen no longer builds against the current shape of the code around it. Several things it depends on have changed. Some events and holders it imports have been renamed. The comment view model's factory has a new name. The share and long-picture screens have a new entry-point name. The quick comment dialog now takes plain properties. The screen-width and status-bar helpers take a new form. The like-count widgets are now driven through extension calls. Other code also needs to reach some of the screen's state and its launch companion. The screen must build again and behave exactly as it does today.

Right now CoterieDetailActivity imports AddSpaceEvent, ToastEvent and LoginSuccessEvent under those exact names. It builds CommentViewModel through CommentViewModel.Factory(). It opens the long-picture and share screens with LongPicturePreviewActivity.start and ShareToXActivity.start. It configures QuickCommentDialog through setIdentifier, setTopic and setReply. It calls this.screenWidth() inside the global layout listener and transparentStatusBar(this) when it goes into preview mode. Each of these refers to a name or signature that has moved, so the file fails to compile rather than behaving wrongly.

For the renamed event types, I would rather not rename every use in the body. I will import the new types under their old local names: CoterieHolder as AddSpaceEvent, PunchMessageEvent as ToastEvent, and LoginPlaceholder as LoginSuccessEvent. That keeps the EventBus subscriber signatures and the post calls in this file untouched, and it matches how the sibling screens handle the same renames, for example CoterieHolder as AddSpaceEvent. The cost is that the local names no longer match the declarations, but the change to this file stays small. A real rename can follow later across all callers at once.

The other moves are signature changes, so aliasing does not help and I will rewrite the call sites directly. The view model factory becomes CommentViewModel.ViewModelFactory(). Both start calls become launch, with the same arguments, including the voteMessage named argument. The dialog fields become plain assignments of identifier, topic and pendingReply. screenWidth now takes the context, so inside the listener lambda I pass this, which is still the activity there. transparentStatusBar becomes an extension on the activity. The like-count and loading animations now go through extension functions on ScrollText and the loading view, so I need explicit imports for showText, setNumber, scrollUp, updateNumber, scrollDown, revertNumber, scrollState, isRolling and the loading setLiked, setState, playLike, playAnim and reset. I also need the meta extension from ui.base.

Some members also need to be reachable from outside the class: loadingComments, previewType, previewDialog, permissionsViewModel, coterie, topicId, topic, replyId, isFromCalendar, deleteComment and likeComment. Other code now probably works with this state from outside the activity, the same way CommentDetailActivity is opening up comment, reply, identifier and its adapter. I will drop private on exactly those and leave everything else private. Callers also refer to the companion as launcher and Navigator, so I will add both as read-only properties that return the companion itself. launch stays the single real entry point.

Edge cases are few because none of this should change behaviour. The width clamp to dp2px(210f) and the subtraction of descW * 2 and dp2px(20f) stay as they are. The vote branch still returns early after sharing the vote message. In preview mode the SDK checks around the decor view stay in place. I still need to check that the aliased event types carry the fields the subscribers read. I also need to check that the new extension helpers map to the same ScrollText calls the old member calls made.

A test should pin down behaviour, not just compilation. Liking and unliking the topic should still roll the count up and down. The quick comment dialog should receive the same identifier, topic and pending reply. Long-picture preview should use the coterie identifier when a coterie is present, and the topic's space identifier otherwise. Sharing should pass the vote message for vote topics and the topic card for everything else.